In both date picker dialogs, the variable that holds the Calendar already stored in the scheme map for a date is called `calendar1`. That name says nothing about what it holds, so the merge step is harder to follow than it should be. The name should say that it is the existing stored entry, and behaviour must not change.

Today, in DatePickerDialogAll, both the "hasEvent" loop and the "lastSelection" block work the same way. They build a Calendar from year, month and day and look it up in `map` by `toString()`. If an entry already exists, they switch to it, then call `addScheme` and put the result back. The comment explains that this keeps earlier marks. The local `calendar1` reads like a second, unrelated calendar, when it is really the existing entry that marks are added to. Renaming it to `stored` makes the intent clear and leaves the comment accurate. A helper method could remove the duplication, but the smallest change is the rename.

DatePickerDialog has the same two blocks, so I rename them there too to keep the two classes matching. Nothing about control flow, null checks or map keys changes. No new test is needed. An existing check is still worth running: marking a day that has an event as "lastSelection" should still show both schemes on that day.